The avatar picker's folder and image lists load thumbnails through Glide calls with single-letter method names whose meaning is unclear. They probably don't resolve against the Glide API the project builds with. The loading should read and compile as ordinary Glide requests while keeping today's behaviour.

Both adapters in AvatarPickActivity build a Glide request. The folder cover chains a(), d() and c() after load(folder.getFirstImagePath()). The image grid adds a(R.drawable.icon_favicon) and b(R.drawable.icon_favicon) first. The same letters appear in ImageLoader and the other screens being updated with it. From how they line up there, the int-taking a is error, b is placeholder, the no-arg a is crossFade, d is dontAnimate and c is centerCrop. I'm renaming to those public methods in the same order. I'm not simplifying the chain, so behaviour stays as it is now.

crossFade followed by dontAnimate looks redundant, because dontAnimate probably cancels the fade. I'm leaving both in place so the rendering doesn't change. The chain order also decides which call wins, so it matters too.

The other callers need the same mapping, and any leftover single-letter Glide calls elsewhere in the project still need a check. A manual check should confirm three things: folder covers and grid images appear center-cropped, the favicon shows while loading, and it also shows when a path fails to load.